The Robolectric UI tests are flaky. xUtils ignores a click that comes within 300 ms of any earlier click, even one on another screen. Tests that click quickly one after another, including across screens such as login then home, can lose a click without any error and then fail on an unrelated assertion. Every test that clicks in sequence should pause the way a user would, and that pause should be defined once rather than copied into each test.

Right now the hot-car test sleeps 350 ms only before the final rent button, and it has a comment explaining that xUtils drops a click that follows another within 300 ms. That forces the method to declare InterruptedException. The hour_rent click just before it has no pause. In that test it follows spinner work and possibly the carousel click, so it can be swallowed. The same throttle applies across screens, so the login helper's button click, and the first home click in the company-service and car-condition tests, can also fall inside the window left by an earlier test's click. A 350 ms pause gives a small margin over the 300 ms limit.

I'll add one static helper in PayTest, next to the login helper that the other tests already call. It sleeps 350 ms and turns an interrupt into an AssertionError, so callers no longer need to declare InterruptedException and I can remove the throws clause here. In this test I call it before hour_rent and in place of the inline sleep before btn_rent_car. I also call it before the login click and before the first home-screen click in the other tests. The test should still check that the last click opens ConfirmOrderActivity, which shows that the click was not dropped.